The inventory tests build screens with Robolectric and never tear them down. Every activity started through the shared 进销存 test steps (the stock tab, screens followed from it, screens reopened inside a test) stays alive after its test ends. The monitor pages are shared fragment instances, so leftover screens from one test can leak into the next and make results depend on test order. After each test, every screen that test opened should be destroyed, so each inventory test starts clean.

Right now `Inv.fromStockTab` and `Inv.start` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can later pause, stop or destroy those screens. Some tests, such as StockTakingTest, also call `Robolectric.buildActivity` directly to reopen a screen, and that screen is lost the same way. Because the monitor pages share fragment instances, a screen left in the resumed state can probably keep state or work alive into the next test. That is where the cross-test interference comes from.

The natural fix is to build every activity in one place that keeps the controller. I'll add a static `build(Class, Intent)` helper in `Inv` that does the setup, stores the `ActivityController` in a static list and returns the activity. `fromStockTab` and `start` will both go through it, and `fromStockTab` passes a null intent, just as the old no-intent call did. A `closeAll()` then walks the list from newest to oldest, calls pause, stop and destroy on each controller, and clears the list. Destroying newest first is the reverse of how screens stack, so a child goes before the screen that opened it. Keeping every controller in one list in `Inv` is simpler than asking each test to remember its activities.

Every test class that uses these steps needs `Inv.closeAll()` in its `@After`, before the server stops: StockTakingTest, CountHistoryAndMonitorTest and the new TransferTest. StockTakingTest's direct `buildActivity` call has to become `Inv.build` so that screen is tracked too, and its Robolectric import goes away. Because the list is static, forgetting `closeAll` in some class would let controllers pile up across tests, so every user of `Inv` must call it.